The screen for editing the login email or phone still talks to the server through an old, hard-coded address and old helper names. The shared request, toast and loading helpers have been renamed, and the server root now comes from one shared setting. As a result this screen is out of step with the rest of the app: it may not build and may point at the wrong backend. It should send its edit request to the configured server, with the same session token the other account screens use. Its validation, messages and save behaviour should stay the same.

Today the submit handler runs three checks in order and stops at the first failure. The field must not be blank, an "email" value must pass FormatValidator.isEmail, and a "phone" value must pass isPhone. Each failure shows a toast through ToastUtil.showMessage. It then calls globalVar.showProgressDialog and builds a JsonObjectPostRequest to a fully spelled-out infoEdit address, with globalVar.getSessionVersion() appended after ";JSESSIONID=". The form sends "name", the field named by property with the untrimmed text, and "__ajax". On response it dismisses the progress, toasts "msg", and updates the cached login info only when "success" is true.

The problem is drift. The other account screens, such as the password change, are moving to JsonPostRequest, ToastUtil.show and showLoading. They build their address from ApiConfig.baseUrl plus the relative path "a/sys/user/...", and they append globalVar.getUserCode() as the session value. Leaving this screen on the old names and the literal host probably breaks the build once the old helpers go away. It also ties the screen to a host that the rest of the app no longer uses.

I could keep a local URL constant or add a per-screen override. But the shared base is what the neighbouring screens rely on, and one root keeps a host change to a single place. So I swap the imports and calls for their renamed counterparts, import config.ApiConfig, and build the path relative to the base. I keep the form fields, the three checks and their toast texts as they are, and the success branch stays unchanged. The response listener still calls globalVar.dismissProgress. The password screen pairs that same call with showLoading, but I still want to check that it closes whatever showLoading opens.

The edge cases stay where they were. A null property still makes equals throw. The property value is still used as the server parameter name, and untrimmed text is still sent. A test should pin down several things: the request address is the base plus "a/sys/user/infoEdit;JSESSIONID=" plus the user code. The body carries name, the property field and "__ajax". Each validation failure shows its message and sends nothing. The cached login info changes only when success is true.